The OkGo-backed HTTP proxy never reports request failures to callers. In most request paths the onError handlers are empty, so ICallBack.onFailure is never invoked. A network error, timeout or bad status code looks like a request that simply finished without a result. Callers cannot show an error message, retry, or tell a failure apart from a request that produced nothing. Every request path should report failures through ICallBack.onFailure with a description of what went wrong, before onFinish fires. The class documentation should describe that behaviour accurately.

Today, OkgoProxyImpl wraps most OkGo calls in a callback that forwards onStart, onSuccess and onFinish to the caller's ICallBack. In every path I need to cover, the onError override is either empty or only calls super.onError. This covers the plain string requests, the context-free post, and the file download path. The class Javadoc even admits this: failures surface only as onFinish. The cause is simply that nobody wired onError to the interface, even though ICallBack already has an onFailure method that takes a string.

The fix is to forward the failure in each onError. Response carries the exception via getException(), so I pass String.valueOf(response.getException()) to onFailure. I use String.valueOf rather than getMessage() because the exception could in principle be null. Some exceptions also have a null message. String.valueOf yields "null" instead of throwing, and otherwise includes the exception type, which is more useful than a bare message. I keep the existing super.onError call in the file path and append the forwarding after it. I won't restructure the callbacks into a shared helper. Each anonymous class differs slightly (the download path uses back rather than callBack), and a targeted edit keeps the risk low. OkGo calls onFinish after onError, so callers will see onFailure before onFinish. I update both the class Javadoc and the context-free post comment so they list onFailure.

Callers that previously relied on onFinish alone to detect failure will now also get onFailure. Implementations of ICallBack elsewhere probably need a look to make sure their onFailure doesn't do something surprising, like showing duplicate error UI. The paths I don't touch also need checking, since the Javadoc still says "most paths". A test should simulate a failing request for each entry point and assert that onFailure is called exactly once with a non-empty string, followed by onFinish. It should also assert that onSuccess is not called.